The welcome screen picks the wrong account to show when the first saved user has no last login time. That user is kept even if later users have real login times, so the screen does not show whoever logged in most recently. A user without a time should lose to any user that has one.

Right now getLoginUserInfo takes the first user as the candidate and only compares a pair when both the candidate and the current user have a non-empty lastLoginTime. If the first user's time is empty, every later comparison is skipped, so that user wins no matter what comes after. The documented rule that a pair is skipped when either time is empty is the cause. What I want is asymmetric: skip a user whose own time is empty, but if the current candidate has an empty time, any user with a time replaces it. Otherwise compare with Long.parseLong as before.

I keep the strict less-than comparison, so ties still keep the earlier user, and an empty list still returns null. If every user has an empty time, the first one stays, as before. Non-decimal times still make parseLong throw; I am not changing that here, and the doc comment must be reworded to describe the new rule. A test should cover a list whose first user has an empty time followed by users with times, a user with an empty time placed between users that have times, ties, and a list where all times are empty.